In the reopen-on-closed paths of OpenDataBaseActivity and OpenBottomLinesRecord, the code declares a throwaway local Context just to call openOrCreateDatabase. This is noise in already dense blocks. I want these reopen paths tidied so they read as one statement, with behaviour left exactly as it is.

When the shared static database handle has been closed, probably by finish(String) in this or another instance, the code declares a local ctx from getBaseContext(). Its only use is to call openOrCreateDatabase(dbName, Context.MODE_PRIVATE, null) and assign the result back to database. The local is used nowhere else in those blocks, so it is needless indirection. I call getBaseContext().openOrCreateDatabase directly with the same arguments. The isOpen check, the mode and the later execSQL(DB_DROP_TABLE) stay unchanged. I am deliberately not touching the shared static handle or the closed-handle race, since this is a readability pass only.

The same pattern appears twice in each of the two activity classes, and I change all four together so they stay uniform. Nothing else should need to change. Context is still referenced for MODE_PRIVATE, so its import stays. A test, if any, should check that after the handle is closed, the drop and save paths still reopen the database and run without error.